The ID-card verification test on the salary card screen only checks what happens afterwards: the activity finishes with RESULT_OK, the IDCardflag extra is 1, and the stored card looks right. It never checks that submitting actually called the identity-verification endpoint on the expected API host. If the app's base URL or path drifted, the test could still pass. It should fail when verification goes anywhere other than the intended endpoint.

The test picks a picture through SelectPictureActivity, feeds the result back, clicks bt_verification and waits for isFinishing. It then asserts the result code, the IDCardflag extra and the card held by the backend replacement. None of that ties the submission to the real route. A backend that answers on any host, or a route matched case-insensitively, could hide a wrong base URL or path. The neighbouring suites are getting the same kind of check, through a shared TestSupport helper, requestedUrls, that records the URLs the app asks for. I'll use that helper here too rather than build a separate route-recording handler in this class.

Timing is the main edge case. I take the list just before the click, so it probably covers only the verification call and not the picture-selection steps. I check it only after await(activity::isFinishing), so the request has completed by then. I assert containment of the full URL, host and path included, not an exact sequence, because other calls may happen around it. This needs static imports for requestedUrls and assertTrue, plus java.util.List. The existing result-code, extra and stored-card checks stay as they are. The test then pins both the endpoint hit and the state it leaves.